The widget code still refers to resources by prefixed names like w2_layout_widthPercent, w2_marker and w2_waiting. These prefixes are left over and unclear. The layout attributes and strings should use plain descriptive names (layout_widthPercent, widget_waiting, and so on) so layouts and code read consistently.

PercentLinearLayout.LayoutParams reads the child's share of width and height from the PercentLinearLayout_Layout styleable. It calls getFraction with a default of -1f, so "not set" stays distinguishable. The attributes are currently named w2_layout_widthPercent and w2_layout_heightPercent, and the class Javadoc tells users to write app:w2_layout_widthPercent. I'm dropping the w2_ prefix throughout the widgets. TimeLineMarker's marker, markerSize, lineSize and lineColor lose it too, and so do ChangeColorIconWithText's icon, text, textSize and color. The strings move to a widget_ prefix, and the plan strings from p3_ to plan_. Renaming only the Java references would break the build, because the styleable index constants are generated from the attr names. So the attrs declarations and every layout XML that sets these attributes have to change at the same time.

One edge case needs a look. Unprefixed names like layout_widthPercent, text, color or icon can clash with attrs declared by another library or by the framework. I need to check how the attrs file declares them, in case they need to reuse an existing definition. For tests, a layout with a "25%" child should still size that child at a quarter of the parent's content. A child with no percent attribute should still behave as in a plain LinearLayout. Existing tests that look up renamed strings, such as PlanDetailTest, must use the new names.